The rank list screen reads its rank type from an intent extra whose key is null, because the key is the field that has not been set yet. Callers therefore have to pass a null extra key to choose between the study and active rankings. The rank type should travel under a proper, named key, like the rank id and rank name already do.

In initComponents, DisRankListActivity calls intent.getStringExtra(rankType) while rankType is still null, so the lookup uses a null key. A comment there admits this. The test works around it by calling putExtra((String) null, "RANK_STUDY"). It only works by accident. It is fragile, and any caller that uses a sensible key gets a null rank type, which leads to the wrong title and a URL containing rankType=null. HomeFragment already exposes RANKID and RANKNAME as public static keys, so the fix that fits is to add a matching RANKTYPE key beside them and read it in the activity.

The activity change is a single lookup. Whatever in HomeFragment launches this screen probably needs to put the rank type under the new key too, and I still need to check that caller. In the test, both launches should switch from the null key to HomeFragment.RANKTYPE. The same assertions then pin down that RANK_STUDY gives the scholar-list title and a URL ending with rankType=RANK_STUDY&rankId=null. They also pin down that RANK_ACTIVE with an id and a name shows that name and ends with rankType=RANK_ACTIVE&rankId=r1.